The view lookups in the gallery content screen still cast the result of findViewById, for the pager and the content ad layout. With a compile SDK whose findViewById is generic, these casts are redundant and lint flags them. The project is cleaning them up across activities and fragments so the code stays consistent and warning-free, with no change in behaviour.

In Gallery164744_Content, onCreate casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. refreshAds also casts the ad layout inline before passing it to AdLoader.loadBanner. Because findViewById now infers its return type from the target, the assignments to the pager field and to the LinearLayout local can drop the cast. The compiler infers the type from the declared variable, so runtime behaviour is the same: a wrong view type still fails with ClassCastException, just at the assignment.

The inline argument in refreshAds needs more care. With no assignment target, inference depends on the parameter type of loadBanner. That needs a look: if the parameter is LinearLayout or ViewGroup, inference works; if the method is overloaded or generic, dropping the cast could be ambiguous or pick a different overload. The alternative is a typed local, like the one onCreate uses. I'll check AdLoader, then check whether any LinearLayout import becomes unused, as happens in DashboardActivity. A test only needs to confirm that the content screen still builds its pager and loads the banner.